The newsletter success sheet no longer lines up with the shared text, spacer and theme APIs the other newsletter screens use, so it does not build cleanly. Its description also passes the style's body text colour as a font size, and its alignment comes from an unclear helper. The sheet should build again, use the themed title and description styles, and show the description centred.

Today SuccessScreen calls primaryTextStyle() as a function for its default style. It spaces the two texts with the extension form 8.dp.SpacerHeight() and 24.dp.SpacerHeight(). It aligns the description through j_2.b.a(), taken from an import whose purpose is unclear. The real bug is the description's fontSize = style.bodyTextColor, which hands a colour to a size parameter. Elsewhere the newsletter screens are moving to StringText and SpacerHeight from app.media and to ThemeProvider styles, so this screen should use the same forms. That means primaryTextStyle as a property, SpacerHeight(8.dp), and textAlign = TextAlign.Center in place of the unclear helper and its import.

For the description I want the theme's description style with the sheet style's body colour laid over it. So I copy ThemeProvider.currentExtras.descriptionStyle with color = style.bodyTextColor, rather than guessing a font size. The explicit color argument stays as well, so I still need to check which of the two StringText applies. The title picks up currentExtras.titleStyle and keeps its colour and font size. The OK button, which unwinds to settings, stays as it is. A UI test should find titleLabel and descriptionLabel, check that the description is centred, and confirm that OK still navigates back to settings.